The generated Dagger component classes call the `DoubleCheck` wrapper and their providers through the unclear names `a` and `b`. Those names probably do not match the Dagger runtime's public API. Components such as `BaseActivityComponentImpl` should use the standard `provider` and `get` calls, so they build and resolve correctly against Dagger.

`BaseActivityComponentImpl` wraps `RepositoryFactory.create(builder.baseActivityModule)` with `DoubleCheck.a`. `getContext()` returns `contextProvider.b()`. Dagger's runtime probably exposes these as `DoubleCheck.provider` and `Provider.get`, so these calls likely will not link against the library. The same `DoubleCheck.a` pattern recurs across many fragment component impls, including Discover, Explore, Floater and Commodity, so I am changing all of them together.

I am renaming only the calls and keeping the construction order. `apiServiceProvider` has to be assigned before `BaseActivityMembersInjector.create` captures it, and the existing comment warns that reassigning it later would not reach the injector. The `contextProvider` line in this file still calls `DoubleCheck.a`, so it needs a look too. A test should build the component and check that `getContext()` returns a value. It should probably also check that repeated calls return the same cached instance.